Several local variables and parameters across the utility and networking code have misspelled or misleading names. Examples are assetInputSteam in the asset copy helper, the Hungarian-style mURL, inInputStream, enCodeFormat, and an encrypt parameter on the decrypt method. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In copyAssetToFile, the stream opened from context.getAssets() is held in a local named assetInputSteam. That name is a typo for "Stream". The same misspelling appears where the bytes are read and again in the finally block that closes it quietly. The neighbouring fileInputStream and fileOutputStream are spelled correctly, so this one stands out. Other files have the same problem. UrlClient uses an mURL local that looks like a member field, and an inInputStream local. AesUtils names its key bytes enCodeFormat, and its encrypt and decrypt methods take a parameter called encrypt even though one receives plain content and the other receives hex-encoded ciphertext.

These renames are local to their methods, so no callers change and the public signatures keep their types. All uses inside each method have to be updated together, including the finally cleanup, or the code won't compile. There is no behavior to test beyond confirming that the build passes and that existing asset-copy, HTTP and AES round-trip tests still pass unchanged.